On the voice settings screen, tapping the test-voice row when no TTS engine has been chosen should do nothing. We want a test to guarantee this, so the row never quietly starts some default engine the user did not pick.

VoiceActivityTest already checks the happy path. With an engine set, clicking the test row creates a TextToSpeech instance and speaks the test_tts_voice string. What is not pinned down is the opposite case, where TtsPrefs holds an empty engine package. I expect VoiceActivity probably guards against an empty package before building a TextToSpeech, but nothing verifies it. A later refactor could drop the guard and let Android fall back to the system default engine. I want that behaviour fixed by a test, and I won't rely on reading the activity code.

The test sets the engine package to an empty string and starts the activity through Robolectric with setup(). It then clicks row_test_tts and idles the main looper for a second so any posted work runs. Finally it asserts that ShadowTextToSpeech.getLastTextToSpeechInstance() is null. That static is probably shared across tests, so it still needs a look whether it is reset between tests, or the assertion could pass or fail for the wrong reason. If the activity turns out to build an engine anyway, the guard belongs in VoiceActivity's click handler.